Call parameters describe the call's media in two places: a `media` field on the shared `CallParams` and a separate `mediaType` field on one-to-one call connection info. Group calls, one-to-one calls and service sessions should all read the media type under one name, so the two cannot drift apart.

In `GroupCall.activate()` I read the `media` field twice, as `info.media` and `params.media`. The first read decides `isVideo` by comparing with `MediaType.AUDIO_VIDEO`, and that value then drives `setVideoMode` and `stopLocalVideo`. The second read copies into `sparam.media` for the `ServiceSessionParam`. Right now `CallConnectionInfo` also declares its own `mediaType`, so a one-to-one call carries two fields that can hold different values. I am folding them into one field on `CallParams`, named `mediaType`, and dropping the subclass copy. That keeps the name one-to-one call code already uses.

With the rename, both reads in `activate()` point at `mediaType`. `BaseCallCore.createSessionParam` changes the same way. `isValid()` and `toString()` in `CallParams` change as well. Every other reader of the old `media` field still needs a look.

The session param classes keep their own `media` field, so only the source side changes. A test should open a group call with `AUDIO_VIDEO` and check that video mode is set. It should also check that the session param gets the same media type, and that `isValid()` fails when `mediaType` is null.